The weather lookup in the web search system parses the "now" object from the weather JSON into a variable called just `n`. The name hides what the object is and makes the field extraction harder to read. It should have a descriptive name, with no change in behaviour.

Right now the code reads `weatherJson.optJSONObject("now")` into `n`. If that object is missing, the `also` block records a failed WEATHER search for "天气 $location" and the function returns null. Otherwise it pulls temp, feelsLike, text, humidity, windSpeed and windDir from `n`, each with an empty-string default. The one-letter name gives a reader no hint that these fields come from the current-conditions object, and it sits badly next to the descriptive names around it.

I'm renaming it to `nowJson`, which matches `weatherJson` and says exactly what it holds. This is only a local rename. The null fallback with its failure recording, the field keys and the defaults stay as they are. The only other things to update are the six `optString` reads within this block. A test should confirm two things. First, a response without "now" still records a failed search and returns null. Second, a full response still produces the same weather text.